On the ID preview step of user verification, the back and Next buttons are wired with inline lambdas inside the fragment. Next picks its action by comparing the button text to the literal "Next". If the text is anything else, Next previews the front photo and jumps to the portrait step. This is fragile and hard to follow. What's wanted is for Next to submit once both ID sides are captured, and otherwise go back so the user can capture the back side. Back and Retake should keep returning through the activity's back handling. The sibling capture screen should use the same shared listener style.

Today the preview fragment sets up its buttons inline in onViewCreated. The toolbar back button launches a coroutine on the view lifecycle scope that calls the activity's onBackPressedDispatcher, and Retake simply calls performClick on that back button. Next branches on whether its text equals "Next". If it does, Next goes back. If it doesn't, Next sets frontSide to true, loads the last front URI from pendingValues[R.id.iv_front] into imagePreview through loadRotatedBitmap, and navigates to the portrait fragment with a frontSide bundle. Tying control flow to a display string is brittle, and that branch does not match what the step should do. It should submit when both sides exist and return for the back side when they don't.

I'm moving both handlers into a small listener class that takes the fragment and an action index, 0 for back and 1 for Next, and mirroring that in CaptureImageFragment. This keeps the fragment focused on views and observation and puts the decision logic in one place. The listener needs to read and write frontSide, pendingValues and imagePreview, so those lose private. pendingValues also becomes a var. The toUri and findNavController imports go away because the fragment no longer uses them directly. lifecycleScope stays because the result collection further down still uses it. The activity's view model is now reached through itemViewModel rather than dataViewModel, so that reference changes here. Other screens that read the old name probably need the same update, which still needs a look.

On edge cases, Retake keeps working through performClick because it goes through whatever listener is on the back button, and that listener still uses action 0. pendingValues appends on retake and readers take the last entry, so "both sides exist" has to mean a non-empty list for each side's key, reading lastOrNull. A missing front URI must not crash, just as the current null check avoids loading a bitmap. Back should still go through the dispatcher so any registered callbacks run.

A test should pin down a few things. Action 0 triggers the dispatcher's back. Action 1 with both sides pending takes the submit path. Action 1 with only the front side goes back rather than navigating to the portrait step. The outcome should also no longer depend on the button's text.